The H2 maintenance request form has two scenarios that nothing checks. First, a customer whose profile mobile is saved without its space (0501234567) types the description, then picks a sub-category that asks for no contact number. Next should stay enabled and lead to scheduling. Second, a customer picks one photo from the gallery and later two more at once. All three should upload and be listed on the form, and the first must not be dropped. Both need regression tests so the form keeps behaving correctly for these customers.

The maintenance tests already cover the usual path through the create form: open home, tap the new-request tile, pick a top category, pick a sub-category, type a description, press Next. Two variations matter here and nothing pins them down. The first is the order of input combined with how the phone number is stored. The Next rule probably checks the description, the sub-category and, for some sub-categories, a contact mobile. If the description is typed first, or the profile number is stored as 0501234567 rather than with a space, a validation that only re-runs on certain events, or that expects a formatted number, could leave Next off. I can't be sure which of these the current code does, so the test should cover exactly that combination.

For the first test I set the seed profile's phone to "0501234567" before opening home. I tap topCat_1, set the description text, and only then wait for rv_subCategories to fill and click row 0. That row is the "Not cooling" option, which asks for no contact number. I assert btn_save is enabled, tap it, and expect ScheduleFragmentCR to be shown. Checking only isEnabled would miss a case where the button looks on but the save is refused, so landing on the schedule screen is the stronger check.

The photo case is about accumulation. Adding a second batch from the picker could replace the list instead of appending to it, which would drop the first photo. I grant CAMERA and READ_MEDIA_IMAGES up front so no permission prompt gets in the way, since the "allowed before" path is the one I care about. I register three content URIs with a PNG stream. The first gallery answer is a single-URI intent via setData. The second carries a ClipData holding the other two, built from newRawUri and then addItem, because a multi-select picker returns its results that way. Each round taps btn_upload, waits for the source dialog with ll_gallery, taps it, asserts the started intent is ACTION_CHOOSER, and feeds back the result. The picker must handle both shapes, data and clip data, since using only one would hide the other path.

After each round I wait for the server-side image store to grow by exactly one, then by two, relative to its size before that round. This separates "uploaded" from "listed". The final check is that rv_uploadImages shows three items. A store count of three with a list of two would point to the adapter being replaced, not appended.

No production file is touched. If either test fails, the fix goes in the form's validation or its image-list handling, and that still needs a look. The tests use the existing helpers and wait on conditions, not fixed delays, because uploads run asynchronously.